The to-do list is being rebuilt around a new list model and a new row holder for tasks, visits, health reminders and medication buckets. Our shared to-do helper no longer matches the core session and date utilities: the signed-in user is now reached through the patient context's caregiver, and the day-start and date-formatting helpers have readable names. The helper has to work against those, with no change in behaviour. The new list pieces also need three answers from it: whether a medication bucket's tasks can be marked done or skipped, which tasks are fully on screen, and a bucket's display name.

The helper reaches the signed-in user in two places. `canPersonalizeTaskTimeForPatient` returns false when the patient context or its user context is null. Otherwise it reads the patient from that user context, even under proxy access. The non-proxy branch of the security-point check calls `hasSecurityPoint` on the user context without a null check. The date code calls `DateUtil.a` to get the start of a day, both for the reminder date in the device zone and for the reminder group's start date. It calls `DateUtil.c` to format the last-submission, due, postponed and last-done dates of health reminders in the short month-date-year style.

The core classes now name these differently. The signed-in user comes from `getCaregiver()` on the patient context, and the day and format helpers are `DateUtil.getStartOfDay` and `DateUtil.formatDate`. So I will switch each call site to the new name and keep the logic around it exactly as it is. The null guard in `canPersonalizeTaskTimeForPatient` still tests for a missing context first and then for a missing caregiver, and it still returns false in either case. It still reads the caregiver's own patient rather than the proxied one. The non-proxy branch keeps its unguarded call, so a non-proxy context must still carry a caregiver. I am not taking the chance to add guards or restructure anything, because this pass should be a rename only. Mixing in a behaviour change would make any regression hard to trace. Several comments in the time-offset code still mention `DateUtil.a`. I should probably bring them in line with the new name so they do not point at a method that no longer exists under that name.

For the new list classes, I could have them call the existing helpers directly. The row holder gets a `PatientContext` and the list model works in buckets and visible rows. They ask in those terms: can this bucket's tasks be marked, which tasks are on screen, what is this bucket called. So I will add three thin entry points that say that. `canMarkTasks` delegates to `canPerformAssignedTaskActions`, and `getVisibleTasks` delegates to `getVisibleItems`. `getBucketTypeName` delegates to `getReminderGroupName` for a `NotificationGroup` and a `Context`. Each is a single delegation, so the permission rule, the visibility measurement and the naming stay defined in one place.

I still need to check a few things. `getVisibleItems` has to produce a `List<PatientTask>` for `getVisibleTasks` to return it as is. Its documented meaning of "fully on screen" should also match what callers of the new name expect. `canPerformAssignedTaskActions` needs to take a possibly null `PatientContext` the way the new row holder may pass it. `DayGroup` already calls `getReminderGroupName` directly for its title. That is fine, because both routes end up in the same method.

Every other use of `getUserContext`, `DateUtil.a` and `DateUtil.c` in the project has to move too. Otherwise the build breaks once the old names go. The new files already use the new `DateUtil` and `PatientContext`, so they shape the rest of the sweep.

Tests should pin down that `canPersonalizeTaskTimeForPatient` returns false for a null context and for a context with no caregiver. They should also check that it uses the caregiver's own patient under proxy access. Health-reminder date text must come out the same for each status, and a blank date must still lead to the fallback string or the early return as before. The reminder-offset calculation must give the same offset across zones as it did with the old day-start helper. Finally, each new entry point must return exactly what its underlying helper returns for the same input.